The community activities tab sits inside a pull-to-refresh scroll view, and it does not show every loaded activity. Rows beyond the first are cut off. After a pull-up loads more, or after leaving the tab and coming back, the list still does not grow to show them all. Every loaded activity should be visible each time.

activitiesList is a ListView nested in the pull-to-refresh scroll view. When a list sits in a scroll view, it does not measure its full height. It lays out only about one row, so the other rows are never shown. Right now the handler that receives loaded data stops the refresh and calls adapter.notifyDataSetChanged(), and nothing else. In the same way, the code that runs when the fragment's view is rebuilt only sets the adapter again and notifies it. Neither path gives the list a height that fits its rows. The project already has ListViewTools.setListViewHeightBasedOnChildren in commonUtils.uiUtils. That helper probably measures each row and sets the list's height from them, so I will call it rather than swap the layout for a non-scrolling container.

The call goes in both places: after data arrives, which covers a first load and a pull-up, and after the adapter is attached again on a rebuilt view. The second place matters because the tab host now detaches the parent fragment, so a return visit brings a fresh view. A test should load more than a few activities, pull up, switch tabs and come back. Each time, it should check that the list's child count equals the adapter's count.